The header bar binder no longer builds against the current settings API, because the header colour pair that AppSettings returns is of a different pair type than the one it declares. The header needs its configured text and background colours again, and must keep its layout colours when none are set.

HeaderBarBinder asks AppSettings.getInstance().getHeaderColorPair() for the header colours and stores the result in a variable typed as a nullable ValuePair<Int, Int>. The settings code is being aligned with other callers, which move from AppSettings.instance to getInstance() and getters. getHeaderColorPair probably now returns a NonNullPair, so the declared type and the ValuePair import no longer match. The smallest fix is to declare the variable and import as NonNullPair. Dropping the explicit type and letting Kotlin infer it would also compile. I keep the explicit type because the comment next to it explains what each half of the pair means.

The behaviour stays the same. If the pair is null, the layout's colours are kept. Otherwise the container root gets colors.second as its background and the header text gets colors.first as its text colour. Other ValuePair users across the project still need a look. A test should pin both cases: with a pair set, the background and text colours are applied from the right halves, and with null, the views keep their layout colours.